When the app drops a previously paired device during an upload, it wipes every error log in the database, including the logs of the device that is paired now. Separately, listing all saved devices breaks when ids have gaps: deleted rows leave null entries and newer rows are skipped. Only the targeted device's logs should go, and every stored device should be listed.

Today findAllSavedDevice reads the row count and calls findById for each id from 1 to that count. Its own comment admits this assumes ids run from 1 with no gaps. Once a device is deleted, a missing id produces a null entry, and any row whose id is above the count is never returned. Callers iterating that list probably hit nulls or miss devices. Sugar's listAll on DeviceInfo returns every stored row directly, so I wrap its result in an ArrayList and keep the return type unchanged. deleteErrorLog takes a serial number but ignores it and lists all ErrorLog rows. I will use getErrorLogs(serialNumber) instead, with an early return when it gives null, so an unknown serial is a no-op rather than a crash.

The test should pair one device and store an older one, each with an error log. After sendComplianceDataToTheServer, the older device should be gone and the current device should still have exactly one error log.